The NPS survey screen casts its activity to HostActivity even though only BaseActivity behaviour is needed. It also registers its menu through a menu-controller call that no longer fits how activity menus are set up. The survey should work from any BaseActivity and attach its menu the way other screens now do.

In NpsProvider, the activity slot of npsScreenComponent is cast to HostActivity and stored in a BaseActivity variable. The nearby comment says both the activity and the host must be HostActivity instances or the casts fail. So the code demands a narrower type than it uses, and any other BaseActivity would throw. Related code such as ProfileDeletionProvider is moving away from HostActivity casts too. I'll cast to BaseActivity directly, which matches the declared variable. That comment about HostActivity then overstates the requirement and probably needs another look.

The menu is added with getMenuController().addMenu(menu). I'll switch to obtainMenuHelper().setMenu(menu), which I take to be the current way activities accept a menu. setMenu may replace rather than append. The presenter, and with it the menu, is built only on the first call, so the menu is still set once per presenter. A test should check that a plain BaseActivity host no longer fails the cast and that the survey_nps_menu is applied exactly once across repeated calls.